The cloud file list does its real work on the main thread today: mapping each paged storage item to a UI item, selecting a storage account, fetching quota for the save-to-cloud flow, saving an attachment, and attaching one or several selected items. These can involve storage or network access, so the UI can stall or freeze while they run. This work should run off the main thread so that browsing and attaching stay responsive.

In CloudListViewModel every async entry point hands its work to executors.getMainExecutor(). That covers selectStorageAsync, the fetchQuota call in startCloudSave when isSaveToCloudFlow is true, saveAttachmentAsync, attachItem, the multi-item attach path that runs attachItems over getSelectedItems(), and mapPagingData, which passes the main executor to PagingDataTransforms.map so each StorageItem2 goes through toUiItem on the UI thread. Posting to the main executor only defers the work; it still blocks the UI once it runs. I plan to use executors.backgroundExecutor() in all of these places, since it is an executor the class can already reach. Running this work inline on the calling thread would not help, because the callers are the fragment's UI callbacks.

Moving onto a background thread means whatever these methods touch afterward has to tolerate that. Any LiveData updates inside selectStorage, fetchQuota, saveAttachment, attachSingleItem and attachItems probably need to use postValue rather than setValue, and I need to check that. toUiItem has to be free of main-thread-only calls. The comment above mapPagingData still says items are mapped on the main executor, so it needs updating. In the fragment, several calls need to be reconciled with the view model's API: initialize, getFileName, loadState, and iconForFilter's width() and height() accessors. Tests should check that each of these paths goes to the background executor and that the resulting state still reaches observers.